The root folder's row in the local database cannot be refreshed from what the server reports as the account's root item in its config. Without that, the root's details go stale or get stored as a duplicate. It should be saved in its single row, and any local sync marks on that row should be kept.

Today ModelBeanService can only read the root through getRootItem. It can list directory items, but nothing writes the server's version of the root. The config's rootItem arrives as a fresh Item that has no localId and no local sync state. Saving it as-is through databaseService.createOrUpdateItem would probably either create a second root row or wipe the state the sync code relies on. So I look up the existing row with getItemById, using the server id. If a row is found, I copy its localId and syncState onto the incoming item before saving. Everything else comes from the server.

I also force parentId to null so the root never picks up a parent, and I call fillCreator as other saves presumably do. If no local row exists yet, this simply inserts one. A test should cover both cases. An existing root keeps its localId and syncState while taking the server's fields. A first-time root gets inserted with a null parent.